Activity base classes that hand out Hilt-injected ViewModels each build their default ViewModel factory through a helper in app.dialog.ViewExtensions. They do not all call the same helper method. This base class should get its factory straight from Hilt's activity factory, the same way the other Hilt activity bases should.

Right now GeneratedComponentActivity overrides getDefaultViewModelProviderFactory and returns ViewExtensions.defaultViewModelFactory(this, super.getDefaultViewModelProviderFactory()). The sibling bases HiltActivityBase and HiltActivity do the same thing through differently named methods, createFactory and wrapFactory. All three comments describe the same intent: wrap the parent factory so ViewModels go through Hilt. A dialog-package helper is an odd place for this. Keeping three spellings of one call probably only invites drift. I'll call dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory directly with the same two arguments, fully qualified, and drop the ViewExtensions import.

The method stays final and still passes the super factory through. Behaviour should match as long as the helpers only forwarded to Hilt, and that still needs a look. I also need to check whether ViewExtensions has other callers before deciding whether to delete its methods. A test should confirm that an injected ViewModel still resolves from an activity built on each base.